The chat adapters' static getTimeStamp helpers depend on a shared static day-of-month string that each adapter constructor resets. If no adapter has been built yet, the helper throws. The leftover state should go, so that the timestamp helper works on its own and returns the same results as today.

In ChatRoomsAdapter, the constructor writes the current day of month, unpadded, into the static field today. Every getTimeStamp call then pads it to two digits and writes it back. Because getTimeStamp is static and today starts as null, calling it before any constructor has run fails on today.length(). The value is also shared by every instance and frozen at construction time. As far as I can tell, nothing in the formatting logic reads the padded value any more. ChatRoomThreadAdapter already says the whole date is compared, so the field is probably just dead state that creates a hidden ordering dependency.

I could initialise the field statically or compute the day lazily. Neither is worth it when nothing needs the value, so I'll delete the field, the constructor assignment, the padding line and the now-unused Calendar import. PublicRoomThreadAdapter, ChatRoomThreadAdapter and ChatRoomIndividualThreadAdapter carry the same pattern, and I'll clear it from all of them, along with the doc lines that warn a constructor must run first. A test should call getTimeStamp without building an adapter and check that it does not throw. It should also pin the output for a timestamp from today and one from another day, and check that an unparseable string still yields "".